The helper calls in the video detail screen go through single-letter methods on `w`. `w.h` builds the downloaded file's base name, and elsewhere `w.e` unwraps server responses. Nobody can tell from a call site what these do, which makes the download, share and delete paths hard to maintain. The calls should read by purpose, and file names and behaviour must stay exactly as they are.

In this screen `w.h(videoItem.idOnline)` appears in three places, and each appends ".mp4". It is used to build the download filename handed to `VideoDownloadTask`, the share path under `StorageConfig.defaultStorageDir`, and the filename checked with `file.exists()`. A comment already warns that confirmDelete has to build the name the same way. I'm giving the method a descriptive name, `downloadFileName`, and keeping its body and the ".mp4" suffix unchanged. The names computed at all these sites must stay byte-for-byte identical, so files already downloaded are still found, shared and deleted. The same goes for `e`: it becomes `decrypt` at the category call sites.

I'm renaming instead of adding wrappers beside the old names, because wrappers would leave two ways to reach the same logic. Every other caller of `h` and `e` has to move too, and that probably includes confirmDelete, which the comment ties to the same naming scheme. Those call sites still need a full search. A test should check that the new method returns the same name the old one did for a given id, and that an existing download is still recognised as downloaded after the rename.